The match state keeps two names for the same pair of side records. Units.players and Units.teams point at one array, and humanIndex/otherIndex are thin wrappers around userTeam/opponentTeam. Readers can't tell whether "players" and "teams" differ, and code mixes both. I want one name for the per-side records and one set of side-index helpers, used everywhere: game loop, screens, meter and tests. Behaviour must stay exactly the same, so pausing, finishing, swapping and ending matches keep working as they do now.

Right now Units.init builds a two-element Unit array, stores it in players, and then sets teams to that same array. So players[i] and teams[i] are the same object. The game canvas reads and writes players[...] when it marks a side queued, finished or acted and when it releases meters on pause. Units itself also mixes players[userTeam()] with teamStats[opponentTeam()]. humanIndex() just returns userTeam(), and otherIndex() is humanIndex() ^ 1, which is the same as opponentTeam(). The duplication is only naming, but it makes the end-of-match and turn-swap logic harder to follow, because a reader has to prove the aliases match.

I'll keep teams and userTeam/opponentTeam, since teams is already used elsewhere and the team-stat code is written in those terms. I'll drop players, humanIndex and otherIndex. Every use has to move over in the same change or the build breaks. That covers the canvas (the mode-4 queue and swap, the two-side finish, the acted reset, the pause meter release), Units (reset loop, the key-128 acted flag, end-of-time finish, controlled-player lookup), Screen (the key-64 finish in scene 6, the finished reset in cases 10 and 26), the flag clearing in ZoneMeter, and the assertions in MatchTest and SetPieceTest. The canvas also had a needless local tempUnit that just held players[0]. Setting teams[1] and then teams[0] finished directly keeps the same effect.

There is no new edge case, because the indices and the object identities stay as they are. The only risk is missing a reference somewhere, and the compiler will catch that. The existing tests, renamed to use teams, should still show that a full-time end sets winner, endReason 15, and both sides finished.